The row adapters each repeat the same scaffolding: they store the context and the list of TNEBSystem items, declare a ViewHolder that keeps a data binding, bind nothing per row, and count rows by list size. The habitation adapter does the same, along with source-of-water, connection-status and bank-details adapters. This duplication should be consolidated so each adapter only says which row layout it inflates, with behaviour unchanged.

HabitationListAdapter currently extends RecyclerView.Adapter with its own nested MyViewHolder. That holder wraps a ViewDataBinding. The adapter keeps context and list fields and has an empty onBindViewHolder. Its getItemCount returns list.size(). The only code specific to it is the itemLayout field and onCreateViewHolder. That method picks between CommonRecyclerItemViewBinding and HabitationListItemViewBinding, passes the adapter to the binding with setActivity(this), and wraps the result in MyViewHolder. SourceOfWaterAdapter, ConnectionStatusAdapter, BankAccountDetailsAdapter and TypeOfBankDetailsAdapter repeat the same boilerplate word for word. I'm pulling it into an abstract base, BindingListAdapter, in the same package. It holds the holder class, the constructor storing context and list, the empty bind, and the count. Each subclass keeps only onCreateViewHolder.

The context field becomes protected, because the other adapters call LayoutInflater.from(context). The list can stay private. The base constructor is package-private, which is fine since all adapters live in the adapter package. MyViewHolder moves to the base, so any outside reference to HabitationListAdapter.MyViewHolder should probably still resolve through inheritance of the nested type, but that needs checking. The item layout XML files declare the binding variable type used by setActivity, so they may need a look if they name a concrete adapter type. A test should pin getItemCount to the list size and check that onCreateViewHolder still returns a holder for each itemLayout value.